Captured mutable references in the worker coroutine's lifecycle-waiting branch are declared as `ValueRef`. Elsewhere in the codebase, shared object holders are being consolidated onto a single `ObjectRef` type. Because of this mismatch, the observer and job holders handed across suspension points may not line up with what the lifecycle observer code expects. This should be made consistent.

In `WorkerCoroutine`, label 4 declares `observerRef` and `jobRef` as `ValueRef`. On the first step (step == 0) it creates fresh `ValueRef` instances. On resumption it casts `first` and `second` back to `ValueRef`. Related code, such as `LifecycleJobObserver`'s `jobHolder` and the data store refresh helper, is moving to `ObjectRef` for single-object holders and `IntRef` for ints. The job holder created here probably flows into that observer, so a stale `ValueRef` would fail to type-check or fail the cast at runtime.

I will switch the declarations, the two constructions and the two resume casts to `ObjectRef` together. If only the construction changed, the resume path would throw a ClassCastException on the captured fields. The control flow stays as it is: the DESTROYED early return, the `throwOnFailure` calls and the illegal-state error. Whatever stores `first` and `second` still needs a check that it receives these same instances. A test should suspend the worker before a target lifecycle state and then resume it, with no cast failure and with the job reachable through the holder.